When a district is selected on the map, its boundary drawing is wrong. A district whose boundary has several rings ends up with only one ring on the map, the last one parsed, so islands and separate parts disappear. The map is also changed from a background thread, which the map view does not expect, and the work can still reach the map after the fragment is gone. Every ring of the selected district should be drawn, the previous district's outline should be cleared, and the camera should fit the whole district.

Right now showDistrictItemBoundary does everything inside onBackground of an RxThread callback. It splits each boundary string into "lng,lat" points, builds a PolylineOptions per ring and feeds every point into a LatLngBounds.Builder. Inside that same loop it removes the single stored polyline and calls mAMap.addPolyline. So each ring replaces the one before it, and only the last ring survives. Both addPolyline and the animateCamera call that fits the bounds run on the background thread, and the RxThread is subscribed without any tie to the fragment's lifecycle.

I want to keep parsing in the background and move all map work to the main thread. onBackground should only produce data: a list of PolylineOptions plus the shared bounds builder, both created as final locals before the RxThread so the callback can fill them. onSuccess then runs on the main thread. There it removes every polyline from the previous district, clears the list, adds one polyline per ring and animates the camera to builder.build() with the same 10 dp padding. The single polyline field turns into a list of polylines, because the old field can only hold one ring. I considered keeping a single field and merging the rings into one polyline, but that would draw false connecting segments between separate rings. I also add composeFragment(this) so the work is bound to the fragment; probably that stops onSuccess from touching the map after the view is destroyed.

For edge cases: when the boundary strings are null or empty, onBackground returns early, so the ring list is empty and onSuccess should return without clearing anything. The previous outline then stays, which matches what happens today. A ring string with no usable points could leave the builder empty, and build() might not like that; that still needs a look. The other BaseMapFragment copy has the same single-polyline logic and needs the same change. Any subclass that reads the old polyline field also needs a look, because that field is going away.

A test should pin down a few things. A district with N rings leaves exactly N polylines on the map. Selecting a second district removes all of the first district's rings. An empty boundary leaves the map unchanged. The addPolyline and animateCamera calls happen on the main thread, and the camera bounds cover points from every ring, not just the last.